In the store screen, several text labels set their alignment with bare integers, 5 and 17, passed to setGravity. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong when someone edits the layout. The labels involved are the coin count, the item prices, and the exchange title and price labels. I want the alignment expressed in a readable, self-explanatory way, with no change to how anything looks on screen.

StoreView calls setGravity with raw magic numbers. The coin label created from "coin_number" and the per-product "item_price" label get 5. The exchange-section title and the "change_point_label" price label get 17. On Android these values match the framework's Gravity constants: 5 is RIGHT and 17 is CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). That means I can swap in the named constants, Gravity.RIGHT and Gravity.CENTER, and the compiled values stay exactly the same. Rendering does not change, and the code says what it means.

I also considered Gravity.END in place of RIGHT, because it is RTL-aware. That would change behaviour for right-to-left locales, and it is a separate decision from this readability cleanup. I am keeping RIGHT so the values match. I also looked at moving the gravity into whatever definition builder.createView reads. That is a larger change and it touches the layout configuration, which still needs a look before anyone assumes it supports gravity. Keeping the calls where they are is the minimal fix.

The only other thing that has to change is the android.view.Gravity import. The surrounding logic stays as it is: the coin text with its trailing space, the layout params arithmetic, and the addView calls. A test is hardly needed for a change that keeps the same values. If I want something pinned down, I can check that the coin and item-price labels report getGravity() equal to Gravity.RIGHT and the exchange labels report Gravity.CENTER, or just do a visual check of the store screen.